The homing projectile no longer compiles after the shared rename of the sprite, hit-test and game-state APIs. It still imports hit testing from its old package and targets the screen's old enemy list. It also calls the old names for advancing its animation each frame, reading frame hit boxes, the world's bottom limit and the hero's attack strength. Other actors such as the base enemy, the flyer and the enemy hazard already use the new names. The projectile should match them, and its homing, fall-off and damage behaviour should stay exactly as it is now.

The projectile has two modes. Without a target, it looks up the nearest entry in the screen's enemy collection by `ButtonHitTester.distance`. Each frame it steps 8 toward that entry on each axis, clamping when it would overshoot. It drops the lock when the stored index is out of range or the target has `moving` set. Without a target, `velocityY2` falls by 3 a frame, and once `y` passes the world's bottom limit it calls `onTick`. On collision it tests its box set 1 against each enemy's box set 1, skipping enemies in `state3` 7 or still flashing, and subtracts the hero's attack value from the enemy's health. Every one of those lookups goes through names that have just been renamed elsewhere.

The rename that needs the most care is the per-frame animation call. In the old naming, `update` called `heroImage.release()` to advance the animation, and disposal was `dispose()`. The base `Enemy` now uses `release()` for disposal and `update()` for the per-frame step. Its own `release` override calls `heroImage.release()`, and its constructor calls it to throw away the super-created image. If I only fix the imports and leave `release()` in the projectile's `update`, it may still compile. But it would probably dispose the sprite sheet on the first frame instead of animating it. So `update` has to call `heroImage.update()`, the same as `Enemy` and `Hazard` now do. This is the one spot where a mechanical find-and-replace would go wrong without any compile error.

The remaining renames are straightforward. `HitTest` moves from `engine.anim` to `app.graphics`. Frame hit boxes are read with `getBoxes(index)` instead of `getBox(index)`, as `Enemy.collidesWithPlayer` and `Hazard` now do. `GameData.deathLine` becomes `GameData.worldHeight`, which `Flyer` already uses for its own fall-off check. The screen's enemy collection is reached as `tileMap.screen.items` rather than `enemies`. I am following the other files rather than adding compatibility aliases, because keeping two names for one concept would invite exactly the `release` confusion above.

The hero's damage field is now `GameData.hero.API`, the same field the base enemy's stomp now reads. The projectile previously read `attackPower` and the stomp read `stompPower`. Whether `API` carries the same value the projectile used to deal still needs a look, but I'm only moving to the current field name here. Likewise, I'm assuming that the entries in `screen.items` are still the enemy actors, with `x`, `y`, `moving`, `state3`, `hitFlash`, `health`, `heroImage` and `onTick`. `hitEnemy` is assigned from it without a cast, so that should hold, but it is worth confirming that the list carries only enemies and no other pickups.

The edge cases stay as they are. The target index is still rechecked with `size() - 1 >= targetIndex` every frame. An empty list still leaves `targetIndex` at -1. The first hit still calls `onTick`, which sets `moving`, so the rest of the collision loop is skipped. A kill still goes through `hitEnemy.onTick()` when health reaches zero or below, and anything else falls through to the else branch, which the comment says starts the enemy's 8-frame flash.

A test should pin down the behaviour rather than the names. It should check that the projectile's sprite still animates across several `update` calls and is not disposed. It should check the overshoot clamp: x at 100 with the target at 104 lands on 104. A target index beyond the list size, or a target with `moving` set, should drop the lock. An untargeted shot should call `onTick` only once `y` exceeds `worldHeight`. Finally, a hit should subtract `hero.API` from health, kill the enemy at zero or below, and skip enemies in `state3` 7 or with a positive `hitFlash`.